Two problems in the course detail header. First, the orientation sensor listener stays registered while the Activity is paused and keeps receiving sensor events in the background until the Activity is destroyed. Second, when sharing is meant to be hidden, the share prompt and the social share buttons still show up after a video finishes. Both should be fixed: no sensor work while the Activity is paused, and no share options after playback when sharing is disabled.

Right now activityResume registers sensorEventListener, but the only place that unregisters it is activityDestroy. The existing comment there admits this leaves the orientation listener active while the Activity is paused. I'll add an unregisterListener call to activityPause after the Jzvd pause handling, so the listener lifecycle follows resume/pause. I'll keep the call in activityDestroy too, because unregistering a listener that is already unregistered is harmless, and it covers any path that reaches destroy without a pause first. I also need to rewrite that comment so it no longer says the listener stays active while paused. A test should check that after pause, the sensor manager no longer delivers events to sensorEventListener, and that a later resume registers it again.

In the completion handler, llayoutShareAfterVideo is always made visible, whatever isHideShareButton says. Hiding the whole container is not the fix, because it also holds the controls shown after the video ends, not only sharing. So when isHideShareButton is set, I'll set txtShareTo, llayoutWechat, llayoutQq, llayoutMoment and llayoutQzone to GONE. A test should finish a video with the flag on and check that those five views are GONE while the container is still visible. It should also confirm that with the flag off, the share row appears as it does now.